The panoramas-not-connected fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack. The LiveData observers set up when the activity is created keep firing against stale views, and each rebuild adds more duplicate observers. Separately, the unset-panorama action's Rx subscription has no error handler, so any failure in that stream ends up as an unhandled error that can crash the app. Observers should follow the view's lifetime, and a failure there should not crash.

Right now every LiveData subscription in this setup block passes the fragment itself as the lifecycle owner. That covers `getDetail`, `getDetails`, `getResult`, `getSelection`, `getEnabled` and `getMode`. These observers touch view-bound state: `arrowPresenter::applyFilter`, `onToggleStateChanged`, `setVisible` and `applyFilter`, and the comment notes the presenter comes from `onCreateView`. When the fragment's view is destroyed but the fragment survives, those observers stay registered. When the view comes back, this setup probably runs again and registers a second set. The old set still points at the old presenter and views. Binding each observer to `getViewLifecycleOwner()` removes it when the view is destroyed, so every rebuild starts clean. This code runs after `onCreateView`, so the view owner already exists. I am not moving the observers into `onViewCreated`. Swapping the owner is the smallest change that fixes the leak and the duplication.

The second problem is in the unset branch further down. The chain ends in `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with only a success consumer, which shows the snackbar. An error reaching that subscription goes to RxJava's global handler, which by default crashes. I am adding an error consumer next to the success one. It is deliberately empty for now: the goal is only to stop the crash, and I am not inventing user-facing error UI. Other `subscribe` calls in this file may also lack error handlers; those still need a look.

Tests should check two things. After the view is destroyed and recreated, emitting on each LiveData reaches the current presenter exactly once. An erroring unset stream should not crash.